The user model's accessors are being renamed. The uid getter becomes getUserId, and related getters are renamed too, such as share type becoming login type and user name becoming nickname. The song-request view still calls the old uid getter when it builds its click-song and point-song requests. It has to use the renamed accessor so the project compiles and keeps sending the same uid.

Right now the song-request view builds two request maps: one in sendClickSong, and one in the method that submits a song by name. Both carry roomid, uid, nickname and a song field, and both are sent as ServiceTask 30002. The uid comes from user.getUid(). The user info class now exposes that value as getUserId(), so these calls have to follow. I'm keeping the renamed getter rather than adding a getUid alias back, because the many other callers across the project are being moved to the new name too, and one consistent name beats two.

The request key stays "uid". Only the accessor changes, so the server should see the same payload. getNickname is already the name the related renames are moving toward, so it stays as it is. Other callers elsewhere, including any not yet updated, still need a look so the build passes. A test should check that the 30002 requests still carry the logged-in user's id under "uid".